This fragment reads and writes its stored values (the points counter, the user id and the box level) in shared preferences using string keys typed inline at every call. If another screen uses a slightly different spelling for the same value, the two silently drift apart, and a typo gives a default of zero or an empty id with no error. These keys should be defined once and shared by every screen that touches them, so the counter and user id stay consistent across the app.

Right now SecondFragment loads counter and userId in onViewCreated with the literal keys "counter" and "userId". It writes "boxlevel" when buying, "counter" in onBought and in the bonus panel's click handler, and "userId" once the user object comes back with a non-zero id. FirstFragment works with the same data (boxlevel is already a static field there), so both screens are relying on hand-typed strings that happen to match. That is the fragile part. Nothing fails when a key is mistyped; getInt just returns 0 and getString returns "".

I'll have FirstFragment own public constants for the three keys: PREF_COUNTER, PREF_USER_ID and PREF_BOXLEVEL. SecondFragment will reference them. I could add a separate keys class, but FirstFragment already exposes shared static state like boxlevel, so putting the keys next to it keeps things close to how the code is already organised. The constants need to hold exactly the current strings. If they don't, values already saved on users' devices will no longer be found, and their counters will reset to zero. I still need to check FirstFragment and replace its own literals with the constants, and I should search the rest of the project for any other code using these strings.

The behaviour of the commits themselves stays the same: the same values are written at the same points with commit(). A useful test writes the counter and user id through one fragment's path and reads them back through the other. A second check confirms each constant equals the old literal, so saved data still loads.